Several test base classes and test setups repeat the same login step and the same OkGo common-parameter registration, and they also carry duplicate view helpers. The task is to keep one shared version of this setup for all test areas, so the copies cannot drift apart.

Right now PersonnelTestBase's @Before method calls loginAs for the manager number. It then registers access_token, global_uid and global_version as OkGo common params, the way HomeActivity does for every request. VideoCourseTest has the same four lines. HomeTestBase, MineTestBase and CloudTestBase each define their own static enter(phone) that does exactly this, and all three also copy text(), with MineTestBase and CloudTestBase copying jpeg() and CloudTestBase row(). I am moving enter, text and row into AppTestBase as protected statics, with enter returning the loginAs user. Every base then inherits one copy. In this file the work is small: call enter("13800000001") and drop the OkGo and HttpParams imports.

One thing to watch is that the shared row helper lays the list out 8000 tall rather than 1920, so positions further down the list are probably bound too. The personnel tests should still pass unchanged. The request params should still carry the same token, uid and version. The DAO seeding that follows should still run after login.